The analytics config classes are inconsistent and hard to read. They build their params through helpers with unclear names such as kotlin.collections.a.b and AnalyticsResult.buildParams, declare params as a concrete ArrayList, and read event names through mismatched accessors like instance.name. Each config should state its params and event name in the same plain, readable way, so the classes are easier to maintain and review.

Right now EditorAnalyticsConfig wraps EditingSessionId in a one-element list using kotlin.collections.a.b, a name that tells me nothing. It then hands that list to AnalyticsResult.buildParams along with AnalyticsParam.Companion. What the helper actually does is unclear from its name. I take it to prepend the shared style params, so I want to write that out: CollectionsKt.plus of AnalyticsParam.Companion.styleParams() and the list, made with CollectionsKt.listOf. The other configs get the same treatment, so every class reads the same way.

I should confirm that the old helper really puts the style params first. If it ordered or filtered them some other way, the param order sent to trackers would change. Since plus returns a List, I'll widen the params field type from ArrayList to List, and I need to check that nothing downcasts it. getName also moves to ContinueAiGenerationWhatToExpect.INSTANCE.eventName, and that should return the same string. A test should fix the params order with style params first and EditingSessionId last, the Snowplow, AppmetricaV2, Firebase tracker order, and the event name.